When the Bluetooth or QR-code setup wizard is recreated, for example after a rotation or process restore, it comes back broken. Old steps are restored without the listeners and choices they depend on, and the first step is stacked again, so Back misbehaves. A recreated wizard should start over cleanly with one first step.

Today onCreate in ConfigureBluetoothActivity calls initFragments and initTitleBar whether or not savedInstanceState is present. On recreation the FragmentManager restores whatever wizard steps were on the back stack. Those restored fragments lack the listener wiring and the selections that only lived in the activity's fields. initFragments then adds the first step again on top. The user ends up on a half-working step with a deeper back stack than makes sense. I could try saving and restoring every choice and reattaching listeners to each restored fragment. That touches each step and its state, though, and the comment I am adding states the decision plainly: a recreated wizard starts over. So when savedInstanceState is non-null I pop the whole back stack inclusively, with popBackStackImmediate, before initFragments runs. It has to be the immediate variant so the first step is added to an empty stack.

ConfigureQrcodeActivity has the same problem and needs the same guard. There it runs before initTitleBar and initFragments, which are called in the opposite order. A test should drive each wizard past its first step, recreate it, and check that the back stack holds exactly one entry. It should then check that one Back press finishes the activity, which pins down that the first step is not duplicated.